In CommonActivity, the options menu adds its items using the named ids INDEX, BAODAN, MAP, PAY, JIFEI and EXIT. The selection handler instead compares against the raw literals 1 to 6. The two only agree while the constants keep those values, and comments warn people not to change them. Menu selection should keep working if an id is renumbered or a new entry is added.

Right now onCreateOptionsMenu registers each item with a constant such as INDEX or EXIT. onOptionsItemSelected then tests item.getItemId() against 1 through 6 in an if/else chain, and that chain starts IndexUI, PaiDanListUI4BaoDan, MapUI, PayUI or MoreUI, or calls openQiutDialog. Two comments carry the link between the two places: one above onCreateOptionsMenu and one inside the handler. If anyone renumbers a constant, the menu still builds but taps go to the wrong screen or do nothing, and nothing flags it. I'll compare against the same constants the menu uses and delete both comments, since they only existed to warn about that coupling. I'm keeping the if/else chain rather than moving to a switch. A switch would need the ids to be compile-time constants, which they probably are, but the chain already works, and the real fix is naming the ids.

The order of the chain, the intents it starts and the final call to super.onOptionsItemSelected all stay the same. Unmatched ids still fall through with no action. Subclasses or other screens might also match menu ids by literal, so that needs a look. A test should select each menu item by its constant and check that the expected activity class is launched, or for EXIT that the quit dialog opens.